On the match score screen, if a team's only goal is an own goal by the opponent, that team's scorer column shows nothing, even though the score counts the goal. The column should show the own-goal summary row (for example "乌龙球 1"). Separately, a parsing error should show the "数据异常!" toast without crashing.

Right now, when the server's homegoals array is empty, list_left is set to null. In the same way, an empty awaygoals array nulls list_right. In the message handler a null list means AddListHome or AddListAway is never called, so that side gets no adapter. But the home column also shows away own goals as a summary row at index 0, and that row should still appear when there are no named scorers. So I only null list_left when getAway_own_goal() is 0, and list_right only when getHome_own_goal() is 0. The empty list then goes through AddListHome, and the own-goal row is the only entry. I'll check that AddListHome doesn't touch the first scorer when own goals are nonzero, and I'll update the comments about the null case.

The exception path calls Toast from what is probably a background thread. I'll wrap it in runOnUiThread, as the other toast there already does. The test removes the lone regular goal for team_group_id 8. It then expects a 2:2 score, "乌龙球 1" at row 0 of list_square, and an adapter count of exactly 1.